The subscription refresh dependency goes by a vague, billing-flavoured name that says nothing about what it does. Consumers such as the main and onboarding view models should depend on a clearly named refresh-subscription use case with one execute entry point. That makes the intent obvious and keeps the injected contract consistent everywhere.

Right now UseCaseModule.provideRefreshSubscriptionUseCase takes the repository, context, IO-qualified dispatcher and configuration gate and returns a ContextRunner, typed as BillingRefresherProvider. ContextRunner's execute accepts a LambdaImpl completion and is not an override. MainViewModel calls refreshPurchases() on the injected object. So the method name already says "refresh subscription use case" while the type and call site say something else. I want the interface in the subscription package to be RefreshSubscriptionUseCase, with execute as its single suspending operation. ContextRunner implements it and overrides execute taking a plain Continuation, and the provider returns that type.

The module, its generated factory (Provider type, get(), and the static helper), ContextRunner, MainViewModel and FtueIosV2ViewModel all need their imports and types switched together, or binding will fail. MainViewModel has to call execute() instead of refreshPurchases(). The IO dispatcher qualifier must stay on the parameter. Any other consumers of the old type probably still need a look. A test should confirm the binding resolves to a ContextRunner and that MainViewModel's startup path triggers execute once.